The detail activities, fragments and list adapters still cast the result of every findViewById lookup to TextView, ImageView, AdvancedWebView and so on. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The aim is to remove the redundant casts across the project without changing how any screen behaves.

In AgendaEventDetailActivity's setup, each view lookup is written as something like (TextView) findViewById(R.id.textMaintitle), and the same applies for the image views and the AdvancedWebView. roomContainer is the one lookup that already has no cast. The casts are probably left over from older support libraries, when findViewById returned a plain View. It is now generic, so the target type is inferred from the field being assigned and the casts add nothing. I will drop them. I will not change the fields' declared types, and I will not switch to view binding, because that would be a much larger change than a cleanup needs.

Behaviour stays the same. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing view is still null. The same cleanup has to happen in the sibling activities, BasicDetailFragment, the adapters' ViewHolder setup, and the (String) casts on getSubModuleItems results in NavigationTableAdapter. Dropping those last casts only compiles if that method returns a typed list, so I will check that. No new test is needed beyond a successful build and the existing screens opening as before.